The Rx chains in the add-email fragment call single-letter methods like `.g` and `.a` and use unclear types such as `rx.e_2` and `rx.a.b.a_2`. Nobody can tell what these chains do. They should read as ordinary RxJava calls, like the other fragments being cleaned up, with unchanged behaviour.

Today the email-connect flow calls `rpcApi.profileConnect(email, password)` and then three calls. `.g(AddEmailUpdateProfileFunc.create(this))` chains into `updateProfile`. `.a(rx.a.b.a_2.a())` hands results to a scheduler. `.a(connectedAction, errorAction)` subscribes. The overloaded `.a` is the trap: with a scheduler argument it means `observeOn`, with two actions it means `subscribe`. I have to map each call by its argument, not by its name. `updateProfile` is typed as `rx.e_2`, but it just returns `profileDataset.update()`, so it is an `rx.Observable`.

I'll rename them to `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and give `updateProfile` the `rx.Observable` type. I'm renaming in place rather than restructuring. The subscription stays registered through `addOnDestroyViewSubscription`, so the comment about not touching released views still holds. The same renaming is needed in the login, verification, photo and timeline classes. A test should check that a successful connect refreshes the profile before `AddEmailConnectedAction` runs on the main thread, and that errors reach `AddEmailErrorAction`.